The shared StockDatabase field on the base activities is called hotStockHelper. That name suggests it deals only with hot stocks, but subclasses use it for every database operation. They use it for groups, the user's own stock list, reordering, access dates and symbol lookups. The misleading name makes the base classes and subclasses such as MyStockActivity and DayGainPageActivity harder to read, and it invites confusion with the actual hot-stock search data. I want the field to have a neutral name that says it is the general database helper. Behaviour must stay exactly the same.

Right now MyBaseActivity holds a public StockDatabase field named hotStockHelper. It is opened lazily in onCreate, onResume, onNewIntent and onActivityResult, each time with the same null check followed by new StockDatabase(this) and open(). In onPause, if the helper is non-null and its db is open, the db is closed and the field is nulled. The search-callback path returns early when the field is null; otherwise it calls getStocksBySymbols. Dialog 8003 hands the field to StockMenuHelper.createGroupDialog. MyBaseExpandableListActivity mirrors all of this, except the onNewIntent reopen, with its own field of the same name.

The name comes from the one use that touches hot stocks, but the field has grown into the single handle every subclass uses to reach the database. MyStockActivity calls getAllStocks, getAllGroups, getStocksInGroup, moveStocksToGroup, moveStockUp and moveStockDown through it. DayGainPageActivity calls getStockById through it and passes it to StockMenuHelper.addStockToGroups. Someone reading these calls would reasonably wonder why group management goes through a "hot stock" helper. I'm renaming the field to dbHelper in both base classes.

I considered keeping the field and adding a second, better-named accessor. That would leave two names for one object and a lifecycle tied to the old one, so it is worse. The lifecycle logic itself is duplicated across four callbacks and could be pulled into a helper method, but that is a separate refactor and would make this one harder to review. I'll limit the change to the name and keep every null check, open call and close call as it is. That means onPause still closes via db.close() and nulls the field, and onResume still reopens.

Because the field is public and accessed from subclasses, every reference must move at the same time. That includes DayGainPageActivity, whose parseStockList Javadoc mentions the old name and says a null helper yields null, and MyStockActivity. Other subclasses of either base class probably reference the field too, so I need to search the whole project for hotStockHelper and update each hit. Comments should be updated as well so no stale name is left behind. The local StringBuffer named hot_stock_list and the "SEARCH" shared preference genuinely relate to hot stocks, so they stay as they are. No persisted keys or preference names depend on the field name, so there is no migration concern.

The only real risk is a missed reference, and the compiler will catch any of those. Beyond a clean build, a test should confirm that the lifecycle behaves the same. After onPause the helper is null. After onResume it is non-null and open. The search callback still returns without touching preferences when the helper is null. In MyStockActivity, groups and stocks still load and moves and reorders still refresh the list. In DayGainPageActivity, parseStockList still returns null when the helper is absent.